A Track's position is stored as a general `Geometry` from the maputils library. A track's position is really just its spatial extent, and code elsewhere is moving to a bounding-box type. Track should hold its position as a bounding box so it stays compatible with that code.

Right now `Track` declares its `position` field as a `com.draradex.maputils.Geometry`. The constructor that takes a media object copies only `timestamp` and `position`, building a new `Geometry` from `media.position`. Points, minValue, maxValue and length keep their field defaults. The field type is public, so every caller that reads or assigns `track.position` sees that `Geometry` type. I am switching the field to `BoundingBox` and making the copy constructor build a `BoundingBox` from `media.position`. I am not adding a conversion at each read site, because that would leave two representations in play.

This only works if `BoundingBox` has a constructor that accepts whatever type `media.position` is. I still need to check that, and the media model probably changes alongside this. Any code that reads `Track.position` as a `Geometry` needs updating too. Because `Track` is `Serializable`, changing a field's type probably breaks deserialising older persisted tracks, so I need to look at where tracks are stored. A test should confirm that copying from a media object gives a `BoundingBox` equal to the media's position. It should also confirm the copy is a new instance and that timestamp is carried over.